The sport events repository no longer fits the code around it. The baseball play-by-play model now takes its event identifier under a different parameter name, and the file download service now names the device string it sends as a user agent rather than as app info. The repository should build again against both. While doing that, the schedule and summary loading and the inline summary mapping and time sorting should be easier to reuse and test outside the class. Everything callers see must stay the same: the results, the error paths and the newest-first order of timelines and play-by-play.

Today the repository does most of its work inside the class. The schedule methods call private loaders, loadEventSchedules and loadDateEventSchedules. The summary-by-id method calls loadEventSummary. The generic getEventSummary flow ends in a map with mapCatching. It turns the response into a domain summary through eventType, converts it with toBaseball, throws error() when the result is null, and casts to T. The soccer play-by-play and the home and away timelines are each sorted with an anonymous Comparator that compares the second item's time to the first's, which gives newest first. Two call sites also no longer compile: BaseballPlayByPlay is still given eventId, and downloadFileWithHeaders is still given appInfo.

The plan is to move the schedule loading into package-level functions in io.melsator.sdk.repository.sports.events and pass the repository in as this@SportEventsRepoImpl. Those functions share names with the override members, at least getDateEventSchedules. A bare call inside the class would resolve to the member and recurse, so I qualify them fully. The id-based summary goes through getEventSummaryResult; I still need to check where that lives and that it keeps the old behaviour. For the generic flow I wrap the upstream in an EventSummaryFlow that takes the eventType and the error factory. That seems better than a second private helper, because the mapping can then be built and tested on its own. The unchecked cast changes from a cast to T into a cast to Flow<Result<T>>, with a suppression.

The comparators become named classes. PlayByPlaySortedByDescending is for soccer, and the two timeline sides each get their own, TimeLineDescendingComparator1 and TimeLineDescendingComparator2. The one thing that has to hold is the direction: they must compare o2.time to o1.time, or the comment above the Pair, which says both sides are newest first, stops being true. sortedWith is stable, so items with equal times keep their original order as before.

The mapping has edge cases I must keep. A thrown mapping error or a null domain summary has to end up as a failed Result, not an exception escaping the flow. So the wrapper needs the same mapCatching semantics, including calling error() lazily only in the null case. Logging of upstream failures happens before flowOn and is unaffected. In the baseball branch the argument is only renamed to id; it still gets eventId, and the statistics are still flattened from every response. The golf summary download still sends the device name and OS joined by a space; only the parameter label changes. I need to check that the new top-level functions can reach whatever repository state they use, probably the api and json members, which might need to be internal rather than private.

A test should check several things. Soccer play-by-play and both timeline lists must come out newest first, with ties kept in order. A response that maps to null must give a failed Result carrying the supplied error. A successful baseball response must produce a typed summary. The baseball play-by-play must carry the requested event id. The date and list schedule calls must return the same data through the package-level path as they did through the old loaders.